The remove-member confirmation dialog in the project members screen wires its Yes and No buttons to listener classes with unclear, dollar-sign names that are probably not declared anywhere as source. That makes the behaviour of the buttons hard to follow and probably stops the screen from building cleanly. The Yes button should remove the chosen member from the project and ask the server to do the same. The No button should just close the dialog. Both should be readable, named listeners in this file.

The dialog built in ProjectMembersFragment passes new ProjectMembersFragment$2(this) to the negative button and new ProjectMembersFragment$1(this, toRemove) to the positive button. I can't tell from these names what either one does, and they probably don't resolve to source classes. The same pattern appears in the page, post and public details activities, which are getting the same treatment with named static listeners. So I'll follow that style here and write two static final nested classes that implement DialogInterface.OnClickListener. That needs a DialogInterface import. I prefer this to anonymous inner classes because it matches the sibling files and gives each button a name that says what it does.

The confirm listener holds the fragment and the Member to remove. On click, it removes the member from fragment.activity.project.members, calls fragment.updateMembers() so the grids redraw right away, and then executes a RemoveMemberTask built with the fragment and (byte)0. The task gets two strings, the project id first and the member id second. The cancel listener keeps a reference to the fragment but does nothing in onClick, because AlertDialog already dismisses on any button. I still need to check several things elsewhere: that activity, project.members, projectId, updateMembers and the RemoveMemberTask constructor are reachable from a nested class in this package, and that the task expects its arguments in that order.

Because the list changes before the request finishes, a failed request leaves the member missing locally. I'll look at how RemoveMemberTask reports failure rather than change that ordering here. A test should check four things. Confirming removes exactly that member and triggers a redraw. The task runs with the project id followed by the member id. Cancelling leaves the member list untouched. No request is started on cancel.